CogMDXSlicer identifies its node type and its allowed first-child categories with bare integers such as 1009, 1021 and 1022. These numbers are opaque, easy to mistype and hard to search for. The type and category checks should use the named OLAP node type identifiers, with behaviour unchanged.

Right now getType returns 1009, isOfCategory compares against 1009, and the required categories for child 0 are the literals 1022 and 1021. The comment there does not even explain which categories those numbers mean. The same literals repeat across slicer-related transformations and TNode classes: 1002 for MDX queries, 1061 for value expressions, 1181 for the abstract slicer. They should all point at one named definition, so I'm switching to OLAPNodeTypeEnum constants: COGMDX_SLICER, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_SET.

The values have to stay exactly the same. Type comparisons in getAncestorOfType, getDescendantsOfType and isOfCategory are plain int equality, so a wrong mapping would quietly change which nodes match. The order within the child-category array, member first and then set, is kept as it was. Files outside the enum's package need an import. A test should assert that getType still returns 1009 and that child 0 still accepts 1022 and 1021.